The DSS viewer can crash in two ways. If a cached image file in the cache directory starts with the expected name but its size suffix is not numeric (for example a stray or half-written file), parsing the dimensions throws. Separately, when an image load fails after the fragment has been detached, showing the failure toast can crash. The viewer should skip bad cache entries and stay stable.

The cache lookup walks the files in pathToCache. For each file starting with name, it strips the extension and the name prefix, splits the rest on "x", and parses the two parts with Integer.parseInt. A non-numeric part throws NumberFormatException and takes the app down. Also, downloadInfo.imagePath is assigned as soon as the prefix matches, before the size is checked. So a file that fails the later checks still leaves its path behind, and imagePath and the dimensions can disagree. I'll wrap the two parses in a try/catch that continues to the next file. I'll also move the imagePath assignment to just before width and height are stored, so all three are set together from one valid file. Catching and continuing is better than rejecting up front with a regex. It keeps the existing split logic and still finds a later valid file.

In the load-failure branch, getActivity() can be null once the async work finishes after detach. Toast.makeText would then fail, so I guard it with a null check. Tests should cover a cache holding an invalid name followed by a valid one, which should give the valid path and size, and a cache with only invalid files, which should leave imagePath unset.